The fingerprint login cannot be tested end to end. Once a test turns the fingerprint on in settings and logs out, the login screen should offer the fingerprint and reach the dashboard. That flow matters to returning customers and should be covered.

AppTest's init writes the backend address into EncryptedPreferences, and Robolectric builds a fresh App for each test. NorlaraSecurity, though, lives for the whole JVM, like one phone process. Its fingerprintPinProvider is a PinStorage that keeps whatever sharedPreferences it was handed by the first test that asked for it. Later tests write the fingerprint-protected PIN through the current App's preferences. The PIN store then reads stale ones, so after log out the login screen probably doesn't find the stored PIN and won't offer the fingerprint.

I'd rather not tear down NorlaraSecurity between tests, since production builds it once per process. Instead I point PinStorage's private sharedPreferences field at NorlaraSecurity.secureSharedPrefs.preferences in the base class's init, so every test shares the app's current store. I use reflection because the field is private. The new LoginTest case should pin this down: turn the fingerprint on in settings, log out, tap the fingerprint button, touch the sensor, and land on DashboardActivity without typing a passcode.